On the home screen, the point and voucher counts only show what was already stored when the screen was drawn. After a fresh login, or when the stored values are stale, the numbers stay wrong until the user taps again. The counts should update on their own as soon as the server answers.

Right now UpdateHome builds a new MainPresenter with no view attached. It fires getPointAndCountVoucher and getVourcher, then immediately sets tv_point and tv_count_voucer from Prefs. The requests are asynchronous, so the text views show the old stored values. The presenter's callback only writes Prefs and has no view to notify, so nothing ever refreshes the labels. The progress dialog is also just hidden, not dismissed, so it lingers.

I'll use getPresenter() so the calls run on the attached presenter. The view interface gets a callback, onLoadPoint, which the presenter invokes after storing user_point and user_voucher, and only while a view is attached. The activity implementation re-reads Prefs into both text views. I keep the immediate read from Prefs so cached values show at once.

Since one presenter now runs several calls, the presenter should hold them in a CompositeSubscription. A single Subscription field would be overwritten by each call.

The test should wait until tv_point itself reads 150, with no second tap, and then see the voucher count. It should also check that a new user's home does not show the previous user's counts when the server is down.